The failover bookkeeping for the API and event-report hosts is hard to read. `apiHosts` and `kibanaHosts` sound like the usable hosts, but they hold hosts already switched away from. The updaters' `url` field actually holds a failed host, not a URL. The names should say what the values mean, and failover behaviour must not change.

Today `ApiResolver` keeps two maps, `apiHosts` and `kibanaHosts`, that record hosts the client has already failed over from. `onRequestFailed`-style logic skips starting another switch when the failing host is already in them. Each is cleared of a host once that host is chosen again. `ApiHostUpdater` and `EventReportHostUpdater` receive a `url` argument, but it is the host that failed, and after a successful update they put it into those maps through the static accessors. The class comment even has to explain that these maps hold hosts switched away from. That shows the names are the problem.

I rename the updaters' field and constructor parameter to `failedHost`. The maps become `failedApiHosts` and `failedKibanaHosts`, and the accessors become `getFailedApiHosts` and `getFailedKibanaHosts`. Every use in `ApiResolver` gets updated, including the removals when a host is reselected and the class comment. Callers that construct the updaters positionally need no edits, but anything else reading the old names probably does, so I still have to search for those. This is a rename only, so tests should confirm existing behaviour still holds. A recorded failed host must suppress a second switch. A newly chosen host must be removed from both maps so it can fail over again.